The live preview list has no test for what happens when loading the next page fails. When the network request behind the pull-up fails, the user should see the "请求失败！" toast, and a later pull-up should still load the next page normally. Without a test, a regression in this failure path would go unnoticed.

Today liveListFiltersSortsAndOpensPreviews opens LivePreviewActivity, waits for ten trailers, pulls up, and expects eleven. Only the success path is covered. To get a failure without touching production code, I can point the http.proxyPort system property at a port where nothing listens. Binding a ServerSocket to port 0 and closing it at once gives a port that is almost certainly free, so the connection is refused. After the pull-up I wait for the "请求失败！" toast. Then I point the property back at the backend by calling BackendServer.start() and pull up again. The existing assertion of eleven items now also shows that the earlier failure did not break pagination or add a row. The test method has to declare throws Exception because of the socket.

There are open points I still need to check. BackendServer.start() must return the port, and calling it again must be idempotent or give a usable port. The HTTP client must read the proxy property on each request rather than caching it. A short race exists where something else could grab the closed port, but that is acceptable.